Opening a new message from the inbox does nothing. The global drawer never shows the new-message user picker, because the drawer host has no branch for that drawer type. Users cannot start a new direct chat from the inbox, so the drawer should show the picker when asked.

GlobalDrawerContent switches on globalDrawerType. It renders the delete confirmation and the one-time 2FA WhatsNew prompt, and every other type falls into the empty else branch. GlobalDrawerType.NewMessage is among those other types, so when the inbox dispatches it (the comment calls this StoreDispatchLambda) the drawer opens with nothing in it. The fix is one more branch: NewMessage renders NewMessageScreen(globalDrawerType), with the app.chat2 import. I could route it through the WhatsNew-style helper pattern instead, but NewMessageScreen already takes the drawer type directly and uses it as the picker's reset identity, so passing it straight in is simpler.

Other code moves with this. NewMessageScreen and CommonUsersPickerWidget now use the renamed parameters. CommonUsersPickerViewModel gains onSearchTextChanged and onFocusChanged, which the search field calls. A test should check that a NewMessage drawer type renders the picker. It should also check that tapping a user dispatches NavigateTo for that user's direct chat.